The screens that drive the icon-group adapter call it by a jumble of method names (clearData, resetSelection, resetItemCache, setMultiSelect, setSelectMode, clearChecked, clearSelectState, clearRowSelection, resetEditState, getSelectedItems, getSelectedIcons, refresh) that do not line up with what the adapter actually offers. Every caller, including the group-merge flow in DrawChildActivity and the click-tips, style and popup dismiss listeners, should use the adapter's own API, so the code builds and resetting behaves the same everywhere.

The adapter already exposes a small, consistent set of calls. Other code already uses getSelectedGroups, getSelectedPositions and refreshSessionKey, and for the rest I use setData, clearSelection, setClickSelectMode and refreshAll. The stray names are probably leftovers from different copies of each screen. The fix is to map each old call to the adapter's real equivalent, not to add aliases to the adapter, which would only keep the drift going. The selection-style resets all become clearSelection. Mode toggles become setClickSelectMode(false), except where setEditMode is already used. Selected-item lists become getSelectedGroups. Cache resets become refreshSessionKey. The scene popup's refresh becomes refreshAll(false). In the merge dialog, the list is emptied with setData on a fresh ArrayList before addData puts back the re-indexed groups. The selection is then cleared because the old indices no longer match.

In a few spots the mapping leaves two identical calls in a row, such as refreshSessionKey right after refreshSessionKey, or clearSelection twice in the style and inlay listeners. They should be harmless if those calls are idempotent. refreshStoryGroupRange still ignores its range and does a full refresh. Other screens whose adapters I have not touched still need a look for the same names. A test should pin down two things. After a merge, the adapter holds exactly the re-indexed merged groups and nothing is selected. After any cancel or tip click, click-select mode is off and both the selected groups and the selected positions are empty.